In TroopSendAction, the constructor parameter and a local variable are named just `i`. That hides that the value is the tab the tech panel should open on. Give them meaningful names so the code reads clearly. How it behaves must not change.

TroopSendAction stores a tab index in the field initialTab. The no-argument constructor passes -1. The other constructor takes a parameter named `i`. When the protocol's retryCount is 4001, the response handler hides loading, builds a TechRootPanel and copies initialTab into a local also named `i`. If that local is not -1, it calls selectTab on the panel; either way it then shows the window through the session. The `i` naming says nothing. A reader has to trace the field to learn it is a tab index, even though the nearby comment already explains what -1 means.

I'll name the constructor parameter initialTab, matching the field so `this.initialTab = initialTab` reads naturally. I'll name the local `tab` rather than reading the field directly, which keeps the change minimal. Behaviour stays identical: the same -1 check, the same selectTab call, the same showWindow call. Callers and other files are untouched. No new test is strictly needed, though an existing one could still confirm that selectTab is skipped for -1 and called for any other value.